The presenters that load head organizations, sub-organizations and sellers for adding a service code take their results as mutable lists. Their callbacks, however, are declared for read-only lists. The success handlers should accept the same read-only list type the callback declares, and still forward the data to the view unchanged, so these presenters stay consistent with the rest of the app.

Right now each `OnSuccess` override in `AddServiceCodePresenter` takes a `MutableList<NeedOrgsModel>?` or `MutableList<SellerModel>?`. The `ReqCallBack` it belongs to is parameterised with a plain `List`. The presenter never changes these lists. It only passes them on to `getAllHeadOrgs`, `getAllOrgs` or `getSellers`. So the mutable type promises more than the callback does and gains nothing. I'll change each override to take `List<...>?` and leave the `ReqCallBack` type arguments alone. Making the type arguments mutable instead would spread mutability into code that has no use for it.

I'm keeping the parameters nullable here, since the view methods already get a nullable value. The `IAddServiceCode` signatures for those three view methods need a look; they probably have to take `List` as well. Any view implementation that edits the list it receives would then need its own copy. The getNeedOrgs result must keep going to `getAllOrgs` rather than `getAllHeadOrgs`. A check should confirm that this still compiles and that each request reaches its matching view method.